The withdrawal verification dialog shows its "missing code" error tips (empty TFA, email or phone code) through the plain bundled string lookup. The rest of the verification flow is moving to the online string lookup, so these texts can be updated remotely and stay consistent with the other verification screens. Its switch-method action also still goes through the old posting call on the model's event bus, while the other screens are moving to the newer one. The dialog should use the online string source and the current event-posting call. What the user sees and the order of the checks should not change.

Right now the click handler checks the codes according to `verifyType`. For `EmailAndTFACode` it checks the TFA code and then the email code. For `PhoneAndTFACode` it checks TFA and then phone. For `EmailPhoneTFA` it checks TFA, then email, then phone. On the first empty field it calls `model.showMessage` with an ERROR tip and returns. Each message comes from `stringsManager.getString(context, id)` with the numeric ids 2131954895, 2131954894 and 2131953778. The switch-method handler builds an event, attaches a `SwitchMethodCallback(model, 1)`, and hands it to `model.eventManager.post(event)`.

The verify pop-up and the KYC video upload binding are moving to `getOnlineString` and `postEvent`, and the single-channel verify view model to `getOnlineString`. If this dialog keeps the old calls, its tips would probably come from a different source than the same tips elsewhere. It would also be the odd one out on the event bus. I am keeping the change to a swap of the call at each site and leaving the validation logic alone. I could pull the repeated checks into a helper, and the repetition does suggest it. But that would mix a refactor into what is meant to be a source switch, and it could disturb the deliberate rule that a missing TFA code is reported first.

What must hold: the same resource ids, the same check order per type, an early return after the first tip, and no check at all for types outside these three branches. The callback still has to be set on the event before it is posted. I still need to confirm that `getOnlineString` takes the same `(context, id)` arguments. I also need to check what it returns when no online value exists. It probably falls back to the bundled text, but I should verify that. Other call sites in the project that still use `getString` or `post` need a look so the move is complete.

Tests should cover each verify type with various empty fields. They should confirm that only the first missing field's message is shown, that it comes from the online lookup with the expected id, and that TFA wins when both TFA and email are empty. A switch-click test should confirm that exactly one event is posted through `postEvent`, carrying the switch callback.